The shared base class for the shop's Robolectric tests is hard to read. Its helpers spell out fully qualified class names inline, such as android.widget.ExpandableListView, android.content.Context, java.util.List and org.junit.Assert.assertEquals. The imports are out of order, and one @SuppressWarnings("unchecked") no longer matches anything. Several test classes also carry imports they never use. I want this test code tidied so it reads like ordinary Java. Behaviour must stay exactly as it is, so every existing test still passes unchanged. Future helpers can then follow one clear style.

The base class holds the helpers every shop test leans on: drawer taps an ExpandableListView group, type fills an EditText inside the latest dialog, fruits opens the Fruits list from the home GridView, and add picks a quantity on a row's Spinner and presses the add-to-cart button. The others are next, offline, click, select, cart, inDialog and lastAlert. All of them work. Most, though, write their Android and Java types with full package paths right where they are used, and that makes each line long and noisy. In next the assertion is written as org.junit.Assert.assertEquals even though static imports are already used for shadowOf.

I want ordinary imports here instead of inline qualified names. That means importing ExpandableListView, EditText, GridView, ListView, Spinner, AdapterView, Context, ConnectivityManager, Cursor, ProgressDialog, DataHelp and java.util.List, plus a static import of assertEquals. The AccessWebServices import sits on its own after the dalvik import, and it belongs next to the other com.torletec imports, where DataHelp now joins it. I'm choosing imports over leaving things qualified because none of these simple names clash with anything already imported. Dialog, AlertDialog, View and TextView have names distinct from the new imports, and List doesn't collide with any Android type the file pulls in, so nothing is ambiguous.

The @SuppressWarnings("unchecked") on next serves no purpose. The method takes a Class<T> and passes it, with the intent, to start, and there is no raw cast in its body, so the annotation hides nothing. I'll drop it. If start's signature ever makes the call unchecked, the compiler will say so, and that is better than a blanket suppression. I'll still check that start really returns T.

Other test classes in the package have imports they never use, which adds to the same noise. One of them is MainActivityTest, which imports RuntimeEnvironment without using it. Across the files I'll drop the unused shadowOf static import in two classes, plus unused Context and ViewGroup imports elsewhere. This only works if none of those files reference the names, including through fully qualified use that might mislead me. Before deleting each import I'll check the file actually compiles without it, rather than trusting what an IDE marks as unused.

There is no logic change anywhere. offline still clears the active network through the ConnectivityManager shadow. cart still reads tbl_cart_detail through DataHelp.getDataToUpload. inDialog and lastAlert still walk ShadowDialog.getShownDialogs() from the newest dialog backwards, and lastAlert still skips ProgressDialog instances and throws "no alert shown" when none match. I need to be careful that switching to the simple name ProgressDialog in the instanceof check refers to android.app.ProgressDialog and not some other class, and the import makes that explicit.

No new test is needed, because the existing suite is the check. The whole Robolectric suite should compile and pass exactly as before. The helpers that touch the changed names matter most: drawer, fruits, add, next, offline, cart and lastAlert. A compile failure would point to a missed import or an import removed too eagerly from one of the sibling test classes. A failure at runtime would be surprising, and it would mean a simple name resolved to a different class than the qualified one did.